The main screen's navigator no longer lines up with the shared navigation commands. Those commands are now nested members of NavCommand, but MainNavigator still refers to them as separate top-level classes named like NavCommand$Idle or NavCommand$AppUpdate. Its imports, its initial flow value and its mapping from destinations to commands all point at names that no longer exist, and its doc comments use the same spelling. MainNavigator should build against the current NavCommand and behave exactly as it does now: same mapping, same Idle fallback, same single flow.

MainNavigator keeps one state flow, navCommandFlow, which starts at the Idle command, and hands it out through getNavCommandFlow. Its navigate method turns each VpnnDestinations into a command. Destinations that carry data, such as AppUpdateDestination, TgChannelDestination and TgBotDestination, are matched with instanceof, and their fields (updateLink, channel, bot and payload) go into a new command. The rest are compared with equals against singleton INSTANCE values. Main-screen targets map to MainNavCommand objects, shared targets to NavCommand objects, and anything unmatched, MainDestination included, falls back to Idle. Every one of the shared references uses a top-level name such as NavCommand$KeyRebind or NavCommand$OpenTgBot.

NavCommand is now an abstract Kotlin class. Idle, Back, KeyRebind, RequestDeleted, OpenAppReviewSheet and the three support-screen commands are nested objects, and AppUpdate, OpenTgBot and OpenTgChannel are nested data classes whose fields are exposed with @JvmField. From Java those must be written NavCommand.Idle, NavCommand.AppUpdate and so on. A Kotlin object still exposes a static INSTANCE field, so NavCommand.Idle.INSTANCE works where NavCommand$Idle.INSTANCE did. The dollar-sign forms no longer resolve, so the file does not compile.

The fix is to switch every shared reference to the nested form: the imports, the initial MutableStateFlow value, the constructor calls for the three data commands, and the singleton assignments, including the final ternary that picks OpenAppReviewSheet or Idle. I also want the doc comments to say NavCommand.Idle, NavCommand.AppUpdate and NavCommand.OpenTgBot so they match the code. The field names updateLink, channel, bot and payload are unchanged on the Kotlin side, so the constructor arguments stay as they are. I am keeping the nested imports even though the body writes the qualified NavCommand.X form. They do no harm, and they match what OnboardingNavigator does. I am not touching the order of the if chain, the equals and instanceof checks, or the updateState call, because none of that behaviour should change.

Other things in the file might look like part of the same cleanup. The MainNavCommand references still use the dollar form, for example MainNavCommand$Back and MainNavCommand$OpenChangeServerDialog. Whether MainNavCommand has also become a nested Kotlin hierarchy still needs a look. If it has, those names break the same way and need the same treatment. I am also leaving the flow's declared type as StateFlowImpl and its factory as FlowKt here. OnboardingNavigator moved to MutableStateFlow<NavCommand> and StateFlowKt, and I should check that StateFlowImpl and FlowKt.MutableStateFlow still resolve in this module. If they don't, this field and getNavCommandFlow need the same typing change, and the RouteNavigator contract decides what the getter must return.

A few edge cases matter. Idle must stay the same singleton that the flow starts with, because the flow skips a write equal to its current value. The fallback to Idle relies on that equality to wipe any pending command. AppUpdate, OpenTgBot and OpenTgChannel are now data classes with generated equals. Two calls with equal payloads therefore produce equal commands, and the state flow would probably emit only once for them. That is worth keeping in mind for callers that expect repeated Telegram or update prompts to fire again.

A test should build MainNavigator, check that the flow's first value is NavCommand.Idle.INSTANCE, and then send each destination. For each one it should assert the exact command that comes out, including that the updateLink, channel, bot and payload fields are copied. It should also check that AppReviewDestination yields OpenAppReviewSheet, and that MainDestination or any unknown destination resets the flow to Idle. A final case should send the same singleton destination twice and confirm that only one emission reaches collectors.